The model classes, including DeviceLastActive, map JSON fields through an annotation imported from `aa.c_2`. That name is unclear and hard to maintain. Each class should declare its JSON names with Gson's standard `SerializedName`, with the same field names and types, so the mapping is readable and stays tied to a known library.

DeviceLastActive holds seven properties: utc, dateDiff, model, os, platform, ip and uuid. Each carries `@c_2("...")` with its JSON key, such as "date_diff" for dateDiff. It is unclear what `aa.c_2` is. If it acts as Gson's field-naming annotation, then swapping in `com.google.gson.annotations.SerializedName` with the same key strings should keep deserialization unchanged. I keep every key string and every type exactly as it is, including utc as a Long and dateDiff as a String. I do not use the move to reshape the model.

The same import and annotation swap is needed in every model package that uses `c_2`, including Speedtest, Episode, Collection and CollectionCollection, so the codebase stops depending on `aa.c_2`. I still need to check whether anything else imports `aa.c_2`, and that Gson is on the classpath for these modules. A test should parse a sample device JSON, confirm that "date_diff" lands in dateDiff and utc parses as a Long, and round-trip the object.